The complain SDK entry point no longer builds against the reorganised libraries. The logging helper, the base library manager and the MQTT classes have moved to new packages. The separate MQTT connection manager it relies on is gone, and two feedback API calls it uses have been renamed. `LogUtil.init` also takes its arguments differently now. I want the manager to compile and behave as before: the same init logging, connect listener, connection state, stop-service sequence, new-question lookup and MP3 voice upload. Host apps call these public methods, and their signatures must not change.

Today the manager imports `AppLog` from a common log package, `BaseLibManager` and `LogUtil` from the garnorio common library, and `MqttManager` from a complain-specific MQTT package. It uses `MqttConnectionManager` for the low-level connection, both to set the connect listener and to check `isConnected()`. `stopService()` calls `MqttConnectionManager.disconnect()` and then `MqttManager.stopService()`. `getNewQuest` and the MP3 upload delegate to `FeedbackApi.getNewQuest` and `uploadVoiceFileAsMp3`. The surrounding code has moved. `LogUtil` and `NetUtils` now live under `com.zenrilia.winmunet.util`, and the service and wrapper classes now talk to `app.mqtt2.MqttManager`. That class's accessors are now `getInstance`, `init`, `disconnect` and `isConnected`, where before they had misleading names. So every one of those references in this file is stale.

Re-creating a connection-manager class just for this file would keep two paths to the same client. The wrapper classes already call `app.mqtt2.MqttManager.getInstance()` directly, so I point the listener, connection-state and disconnect calls at that class too. The file also needs the higher-level wrapper, which I import as `app.mqtt.MqttManager` because this file's `stopService()` calls `stopService()` on it. The two classes share a simple name, so I keep the wrapper as the import and spell out `app.mqtt2.MqttManager` in full at the three call sites. Importing both would not compile, and guessing at one through the other would be fragile.

`LogUtil.init` now takes a context, a boolean, the tag and then the version string. Before, it took the version string and then the tag. I keep the same "complain" tag and the same version string so log output stays recognisable. I pass `false` for the new flag, but what it switches still needs a look in the library before I rely on the default. The `FeedbackApi` renames should be direct equivalents: `getTaskNews` for `getNewQuest`, and `uploadMp3Voice` for `uploadVoiceFileAsMp3`. I will still check that their parameter order matches: token, VIN, page size or file, duration, callback. `getNewQuest` keeps setting the token on `VehicleSession` before delegating, and the public method names on this manager stay as they are.

There are a few edge cases. `isConnected()` should not throw before any connection exists. The mqtt2 manager probably returns false when it has no client, but I need to confirm that for the class I'm calling. Close order in `stopService` matters: it disconnects first and only then stops the wrapper's service, and I keep that order. `setConnectListener` assumes the mqtt2 manager exposes a setter taking the same `ConnectListener` type, and I still need to check that. Other files in the module that reference the old packages or `MqttConnectionManager` will need the same treatment, and the build will tell me where.

For tests, I want to pin down a few behaviours. `isConnected()` should return false before any connect. `setConnectListener` should forward the listener to the mqtt2 manager. `stopService()` should disconnect before stopping the wrapper service. `getNewQuest` should store the token and then hit the task-news endpoint with the same arguments. The MP3 upload should reach the renamed API with the session's VIN and the given duration. A simple init smoke test should confirm that `LogUtil.init` accepts the new argument order.